The loyalty program screen computes the same lightened theme colour twice and keeps it under two names. One copy tints the main panels and the other tints the details and free-items button layouts. The duplicate is confusing and invites the two drifting apart by accident. All loyalty surfaces should draw from one theme colour so the screen keeps a consistent look. What users see should not change.

Right now LoyaltyProgramFragment computes loyaltyThemeColor and loyaltyThemeColor1 with the identical expression, AppStates.lightenColor(AppStates.primaryColor!!, 0.1F). The first tints constraintLayout16, constraintLayout17, loyaltyProgramLayout, pointsRedeemLayout, buttonsLayout and the other panels. The second is used only for detailsBtnLayout and addToCartFreeItemsBtnLayout. Because both expressions are the same, the rendered colour is already identical. The second variable is just redundancy: a second call to lightenColor and a name that suggests a separate colour where there isn't one. I'll delete loyaltyThemeColor1 and point those two button layouts at loyaltyThemeColor.

I could instead keep the second name and give it a distinct lightening factor, in case the buttons were meant to stand out. Nothing in the code asks for that, though, so I'll treat this as a cleanup with no visual change. The `!!` on primaryColor still throws if the colour is null. After the change it is dereferenced once fewer here, and the behaviour is otherwise the same. The buttonDarkGradient calls for addToCartBtn and redeemPointsBtn stay as they are. A check should confirm that detailsBtnLayout and addToCartFreeItemsBtnLayout end up with the same tint as loyaltyProgramLayout for a given primary colour.